The soccer live ticker no longer compiles against the updated event model. The event types, event subtypes and match periods have been renamed. Event types are now start, end, goal, card and substitution. Card subtypes are now yellow, red, straight red and second yellow. Match periods are now first and second half, the two extra-time halves, penalty shootout and the full-time states. The horizontal ticker adapter still refers to the old names. The horizontal ticker should build again and keep showing the same titles, icons and period texts for each kind of event as before, so the live ticker keeps working on the new data.

The horizontal ticker adapter switches on enums in five places. The bind code picks a title, icon and text from the event type: game start, game end, goal, card and substitution. Inside the card case it switches on the event subtype to choose between the yellow, red and yellow-red titles and drawables. getEndText and getStartText map a SoccerMatchPeriod to prefixed strings. The view-type method groups start, end, card and substitution as type 1 and goals as type 2. Every one of these switches uses the old constant names, such as EVENT_GAME_START, EVENT_BOTW, FOUL_YELLOW_RED, REGULAR_1_HALF and AFTER_EXTRA_TIME. Those names no longer exist in the model, so the file fails to compile.

The need is purely a renaming in the model. The fix I want keeps every case body exactly as it is and only points the labels at the new constants. Adding a translation layer that maps new names back to old ones would hide the model change and spread the vocabulary over two places. The other ticker adapter is being moved onto the same names, with its card cases now using SECOND_YELLOW and STRAIGHT_RED. Keeping both adapters on one vocabulary is the simpler path.

Most of the mapping is one-to-one. EVENT_BOTW is clearly the goal case, because its body reads the goal subtype and shows the penalty player text. The old period labels map to FIRST_HALF, SECOND_HALF, EXTRA_FIRST_HALF and EXTRA_SECOND_HALF.

The card subtypes need more care. FOUL_YELLOW becomes YELLOW and FOUL_RED becomes RED. YELLOW_SECOND becomes SECOND_YELLOW, which keeps the yellow-red title and the second-yellow drawable. FOUL_YELLOW_RED already rendered as a red card with the red drawable, so I put STRAIGHT_RED on that branch, and the output for it stays a red card.

The end-of-game group covers PENALTY_SHOOTOUT, FullTimePens and FULLTIME, and all three still return the end-of-game string. FullTimePens is cased differently from every other constant, and I don't know why. I spell it exactly as the enum defines it rather than "fixing" it here.

Edge cases: the switches have no default branches in the visible cases. Any new enum value the model adds beyond these falls through exactly as unhandled values did before. getEndText and getStartText then return whatever follows the switch, which for getStartText is an empty string. In the goal branch, GoalType.getGoalType is looked up from the subtype's toString(). If the goal subtype constants were renamed too, the strings GoalType matches against probably need checking, or goals will quietly lose their titles. That still needs a look. The bind code's switch on type and any other adapters, utilities or tests that reference the old constants also need updating.

I also need to check that ViewUtils helpers used here still fit their current signatures. ViewUtils.concat has become a varargs-style call returning a String in the other adapter. This file uses appendPrefix, getPrefixedString and createPrefix, so those need confirming too.

A test should pin down the rendering for each event type and card subtype. Start, end, card and substitution should give view type 1, and goals should give type 2. STRAIGHT_RED should show the red title and drawable, and SECOND_YELLOW the yellow-red title with the second-yellow drawable. For periods, the first half, second half and both extra halves should give their start and end texts. The penalty shootout and both full-time states should give the end-of-game text.